Messages sent on one channel can go out of order. If an earlier send only partly writes and the rest is waiting for the selector thread, a later send can still write straight to the socket and jump ahead of that rest. Buffers for a channel must always leave in the order they were sent, or the peer gets a corrupted stream.

Today `send` decides whether to write directly by checking only `channel.keyFor(selector)`. It assumes that a channel with no key has nothing queued. That is false in the window after a partial write. The remainder sits in `pendingBuffers`, but the selector thread has probably not registered the channel yet. During that window, the next `send` also sees a null key and writes its bytes before the queued remainder. The check and the direct write also run outside any lock, so two callers can interleave their writes.

I'll treat a channel as having queued data if it has either a key or an entry in `pendingBuffers`. I'll hold the `pendingBuffers` lock across the check, the direct write and the queuing, so no other caller's write can come between them. Registering the channel with the selector directly from `send` looks tempting, but registering from another thread can probably stall against a running `select`, so I keep the pending list.

The lock now covers a non-blocking write. The write is bounded, but the selector thread waits on the lock for that long. The dropped-on-IOException path stays as it is.

A test should pin the window down. It sends a large buffer before the selector thread starts and drains part of it. It then sends one marker byte, starts the thread, and checks that the marker arrives last.